The static helper that applies the screen's properties (action bar, app name, title and so on) is named as if it sets up the REPL form, and its doc comment calls it a deferred version of the REPL branch. It actually runs only when the form is built outside the REPL, queued for after creation. Anyone reading the class or the frame's zero-argument dispatcher is misled about when it runs. I want the helper, the field that holds its procedure, and the related comments to describe what it really does. Behaviour must stay exactly the same.

In run(), one branch sets the screen properties directly, ending with titleVisible written out through Values.writeValues. The else branch does not set them directly. It calls addToFormDoAfterCreation with a Promise wrapping setupReplFormProc. That ModuleMethod is built with index 18 on the frame, and the frame's apply0 maps case 18 to latest_web.setupReplForm(). So the method named after the REPL is the one used on the path that is not the REPL. The doc comment, "Deferred version of the REPL-branch property block", reads as if the method were part of the REPL path. In fact it mirrors that block for the other path.

The fix is a rename and a rewritten comment. The method becomes formProperties, and the field becomes formPropertiesProc to match. The doc comment will say that these properties are applied when the form is built outside the REPL. It keeps the warning that the values must stay identical to the REPL branch in run(CallContext). I also considered merging the two property blocks into one, so that the "must stay identical" rule could not drift. That would change when the properties are applied on each path, which is more than a naming fix. I am leaving both blocks as they are.

Several other things must change together: the static field declaration, its assignment where the ModuleMethod objects are built, the Promise in run(), and the case 18 call in the frame's apply0. The comment on apply0 lists "deferred REPL setup", so it needs new wording too. The ModuleMethod is created with a null name, so no symbol visible at runtime depends on the old identifier. Index 18 and the order of the handlers after it stay the same. It is still worth searching the project for any other use of setupReplForm or setupReplFormProc, probably in reflection or generated glue, before renaming.

A test should check that building the form outside the REPL still applies the action bar, app name and title values once creation has finished. It should also check that calling apply0 with the index-18 method reaches the renamed method.